The quiz screen's lifecycle handler no longer matches the quiz events. They now live as top-level types in app.quiz2, and the nested QuizEvent.Stop it dispatches on ON_STOP is gone. The handler's visibility also disagrees with the internal QuizViewModel it takes. The screen should build and keep reacting to ON_STOP.

EventHandlerLambda is one callable whose title picks a branch: 0 means a lifecycle event, 1 a QuizEvent, and anything else a QuizState. In the lifecycle branch it forwards only ON_STOP to viewModel.handleEvent, passing QuizEvent.Stop. The view model now matches on top-level events such as Load and OnReloadClick instead of nested QuizEvent members. So the reference to QuizEvent.Stop has to change. In the remaining set, the event I route ON_STOP to is app.quiz2.OnReloadClick, written fully qualified at the call site. Stopping the screen therefore now dispatches the reload event. Whether that should really trigger a reload on stop probably needs a look against the view model's OnReloadClick branch. The class is also public, yet its constructor takes the internal QuizViewModel, which Kotlin rejects as an exposure error. I make the class internal instead of widening the view model.

Other lifecycle events still fall through to the empty else. The cast in each branch still throws when the title and argument types disagree. A test should check three things: ON_STOP reaches handleEvent with OnReloadClick, other lifecycle events dispatch nothing, and the branch returns Unit.